The exchange bidding ad still takes the old mediation info type for its placement data. It needs to take the placement settings type that bidding units use now, so that it keeps compiling and plugs into the bidding flow like the other networks.

Right now ExchangeBiddingAd takes a MediationInfo as its third constructor parameter and passes it straight to the BiddingUnit superclass along with pid and format. The placement data type seems to have moved to PlacementSettings in the internal mediation package, and BiddingUnit probably expects it now. So this adapter no longer lines up with its superclass. The simplest fix is to change the parameter type and swap the import. Keeping MediationInfo and converting it would leave a second representation of the same data to keep in sync, so I'd rather not do that.

Inside the class, data only appears in the super call, but I still need to check the rest of the file and any factory that builds ExchangeBiddingAd. I need to confirm they pass PlacementSettings and don't read MediationInfo-only fields. A test should build the ad for formats 1, 2 and 4 with a PlacementSettings and confirm that any other format still throws.